When a visitor in the human chat picks an image, the agent should receive the image message only once the file has actually been uploaded. Today the message goes out even when the upload fails, so the agent can be pointed at a file that is not on the server. The chat test should also cover picking an image and checking the upload.

In FileUploadListener2.onUploadComplete, sendOrQueue runs unconditionally, before renameLocalFile and markFailed, so a failed upload still sends or queues the message. I'll guard only the sendOrQueue call with success. The rename, the failure flag and the redraw still run on both paths, so a failed image stays visible locally and is marked as failed. Dropping the whole callback on failure would lose that feedback. I'll update the comment on the ordering to match.

For the test, after the existing image-status check, I click yst_layout_img and take the next started-for-result intent. I write a JPEG of picture to the path of its "output" Uri and feed RESULT_OK back. I then wait for a message containing "\"image\"", pull out its fileName, and assert that backend.uploads contains that name. That pins down that the sent name matches a real upload. agentReceives has to change too. It currently blocks on poll for up to 10 seconds without ever running the main looper, and the upload result probably reaches the chat through that looper. So I'll poll in 200 steps of 50 ms and idle the main Looper between steps, which keeps roughly the same overall timeout.